On the visitor registration screen, if the user leaves before their list of compounds has arrived, the next time they open the screen it may not show the first compound in its title. It should: reopening after an early exit ought to start on the user's first compound, such as 翠苑小区, just as a normal first opening does.

When VisitorRegistrationActivity opens before the compounds have loaded, its mTextTitle shows the placeholder "小区". The loading probably goes through LoadProjectApartment, which keeps a shared instance. If the activity is destroyed while that load is still pending, something left behind, probably a listener or a half-finished state on the shared loader, seems to stop the next activity from picking up the first compound. I still need to look at how the activity registers with and unregisters from LoadProjectApartment, and fix it so that an early destroy leaves nothing stale behind. Resetting the instance everywhere would only hide the problem.

The test should reproduce exactly that. Log in, clear the loader with setOurInstance(null), and build the activity with an ActivityController. Assert the placeholder title, then pause, stop and destroy the activity before anything arrives. Then open a fresh activity the usual way and assert that its title reads "翠苑小区".